Every caller that fetches a localized string through the static helper on BaseApplication uses the name getString. That name is easy to confuse with the framework's own getString. The helper should be exposed and called under a distinct name, with unchanged text shown everywhere.

Classes such as ShortCondorStrategy call the static BaseApplication.getString for the strategy name, intro, description and icon name. Presenters, fragments and widgets use the same call for retry messages, titles and tab labels. BaseApplication probably extends Application, so a static getString sits next to the inherited Context.getString. It is unclear from a call site which one runs, and overload resolution could quietly pick the wrong one. I plan to rename the static helper to getFormattedString rather than keep an alias, so no call site is left on the ambiguous name.

The change is mechanical. Each call keeps the same resource id, including the com.talvidor.core.R ids, and the surrounding logic stays as it is. I still need to sweep every Java and Kotlin caller, including files I haven't opened. The build should then fail on any call I missed. A test should check that getStrategyName, getIntro, getDescription and getIconName return the same resolved text as before.